This wrapper class is hard to read and maintain. Several overrides and locals have names that say nothing, such as `o`, `m` and `k`. The WebView feature query carries a confusing numbered method name. The permission-result callback writes bare `0` and `-1` as grant codes and builds an array it never uses. I want the class to read clearly, with descriptive names, platform grant constants and no dead locals. Every callback must behave exactly as it does today, because these paths feed permissions, channel selects and connection state.

I want this class to be readable without changing what it does. The WebView-factory override currently exposes the provider's feature list through `getSupportedFeatures2`. The numeric suffix tells a reader nothing about what the method returns. Renaming it to `getWebViewFeatures` describes the result: the `supportedFeatures` of the `WebViewProviderFactoryBoundaryInterface` it casts `value` to. Because it is an override, the declaring interface and every caller elsewhere in the project have to be renamed at the same time, or the build breaks. I still need to find those call sites.

In the flow-collection branch, the local `m` holds the upstream `TaggedHolder` whose `value` is the `Flow` being collected. Calling it `upstream` says what it is. In the channel select loop, `o` is the result of `channel.pollSelect(select)`. It gets compared against the select marker, `ChannelSymbols.POLL_FAILED` and the retry marker, and it may be a `ClosedNode`. I rename it to `polled`. In the closed branch, the wrapped `ClosedResult` also reuses the name `m`, which I change to `closed`. Once `isClosed` has been computed from `polled is ClosedNode`, that branch can probably read `polled.closeCause` directly, relying on the compiler carrying the type check through the stable boolean. If the compiler does not accept that, I keep the explicit cast there. I am not changing the comparisons, the `trySelect` check or the `continue` flow.

In `onActivityResult`, `permissions` is built from the map keys and never read, so it goes. The grant loop writes `0` for granted and `-1` for denied. Android's `PERMISSION_GRANTED` and `PERMISSION_DENIED` carry exactly those values, so importing and using them keeps the output identical and makes the intent obvious. The existing comment still holds: `{a=true, b=false}` gives `[0, -1]`. The write currently goes through `grantResults?.set`. Inside the `run` block the array is probably assigned just before the loop. If so, the safe call is noise and a plain `set` works once the compiler treats the variable as non-null at that point. I need to confirm that assignment before dropping the `?`.

In the `ConnectionResult` override, the parameter `k` is renamed to `result`. The method still takes `client.n` as a reentrant lock and stores the result into `client.k` under it. It still calls the static `i(client)` and unlocks in `finally`. The lock discipline is untouched.

I considered going further and giving the client fields and helper classes better names too. Those names live in other classes, though, and renaming them widens the change well beyond this file's intent. Keeping to locals, parameters, one override name and constants keeps the change mechanical and easy to check. The one cross-file edit is the interface method rename, which cannot be avoided.

The behaviour worth pinning in tests is the grant mapping. A map with mixed true and false values must produce an int array in the map's iteration order, with `PERMISSION_GRANTED` for true and `PERMISSION_DENIED` for false. An empty map must produce an empty array. For the select path, a test should show that a closed channel still delivers a `ReceiveResult` wrapping a `ClosedResult` with the original close cause. The WebView feature query should also still return the provider's list through the renamed method.